Two things go wrong in the dispatcher's main menu. When the "Statistiken" tile is hidden through its long-press menu, it shows up again after the app restarts. After the tiles are reordered by dragging, tapping a row in the side drawer can open a different module than the one tapped. Hiding should persist across restarts, and the drawer should keep its own fixed order however the tiles are arranged.

I want both behaviours pinned down in the dispatcher menu test. For hiding, I log in as a dispatcher and check that position 10 reads "Statistiken". I long-press it and take the first entry of the dialog, which is probably the hide action. Then I relaunch without logging in again, and position 10 should now read "Notizen". The likely cause is that hiding this tile updates only the adapter and is never written to whatever store the menu reloads from, or that it is stored under a key the reload doesn't look at. I still need to check where the hidden set is saved.

For the drawer, I drive the same path a drag uses. I call onMove on the activity's simpleCallback from position 0 to 2, then clearView, and tap drawer row 1, which must open Activity_Disponent_Kunden_List. The drawer probably resolves its clicks through the tile list that the drag just reordered, so it should use its own fixed list instead. The employee menu test gets a matching check, so both menus should behave the same way. The test calls simpleCallback directly, so I need to confirm it is reachable from the test package. I also touch tile 0 first so the grid's view holders exist before I look them up.